The Rx helper class d_2 has no way to switch-map each value to a Maybe, dropping the previous one, and no way to merge several observable sources into one stream. Chat code that is being moved onto these helpers needs both, so they should be added.

The class d_2 is a set of static Rx helpers that take a source and a Kotlin Function1. The existing switch-map helper casts the function's result to ObservableSource, and t does concatMapSingle with SingleSource. Nothing covers a mapper that returns a MaybeSource, and nothing merges an arbitrary set of sources. The chat code probably needs both: the observable side switches to a maybe per value, and several streams are combined. I am adding s, which wraps switchMapMaybe with the same unchecked cast, and C, which takes varargs ObservableSource and calls Observable.mergeArray. mergeArray suits varargs directly, with no list to build.

Because of the cast, a mapper that returns something that is not a MaybeSource fails only when it is invoked. A test should check that a maybe which completes empty emits nothing. It should also check that a new value disposes the pending maybe. For C, values from all sources should interleave as they arrive. The callers in the chat code still need a look to see that they pass matching types.